In the orders list, choosing to pay an order from the wallet balance in the payment dialog does not work properly today. When the balance covers the order, it should be paid and the balance reduced by the order amount. When the balance is too small, the app should show "余额不足" and leave both the order and the balance unchanged.

In the pay dialog opened from an order row's tvPay, the user picks rbBalance and confirms with the dialog's own tvPay. The balance path probably does not reach the backend's balance payment. It may also not turn a short-balance reply into a toast. I need to make the view model's pay call send the balance payment type. The result should land in orderPayOrderLiveData on success. A short balance should surface as a toast rather than being swallowed. Other files, such as the dialog, the view model and possibly the mock backend that answers member/wallet/getMemberWalletInfo, probably need changes too, and I still have to check them.

The test should cover both outcomes against real balance figures instead of fixed numbers. It reads the starting balance and creates one order of 100. It creates a second order priced one above the whole part of the starting balance, so it cannot be covered even before the first payment. After paying the first, it checks that orderStatus becomes 0 and that the balance drops by exactly 100, compared with compareTo to avoid BigDecimal scale trouble. After trying the second, it checks for the toast text, that orderStatus stays 9, and that the balance has not moved again.